When the high-quality crop path is used, the output is always a square, whatever aspect ratio was asked for. A 480×200 request should come out at that proportion, e.g. 1400×583 when the side is 1400, and not as a stretched or padded square. Square requests should still give square output.

In the high-quality branch, cropWidthHeight is capped at 1400. It is then passed as both width and height to mCropView.withOutputSize, so the requested aspect in widthOrHeights is ignored. The crop frame itself probably follows the aspect ratio, which means a non-square crop gets resampled into a square and distorted. The fix is to keep cropWidthHeight as the width and derive the height from the ratio, cropWidthHeight * widthOrHeights[1] / widthOrHeights[0]. Square requests keep the old call unchanged.

Integer division truncates the height. For 480×200 at 1400 that gives 583, which matches the comment. Multiplying before dividing avoids losing precision early, and the product stays well within int range at these sizes. I also need to check that widthOrHeights[0] can never be zero on this path. A test should pin down that 480×200 gives 1400×583 and that a square request still gives an equal width and height.